Several registration fragments cast the result of the ViewModelProvider lookup to RegistrationViewModel, even though asking for RegistrationViewModel.class already returns that type. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In CoachOtherDetailsFragment, sharedViewModel comes from a ViewModelProvider built on hostActivity with an AppViewModelFactory, and get(RegistrationViewModel.class) is then cast back to RegistrationViewModel. Because get is generic over the class argument, it already returns RegistrationViewModel, so the cast does nothing at compile time and adds no runtime check. It is only noise, and the same pattern appears in CoachLoginDetailsFragment, AddressContactFragment and CoachPersonalInfoFragment.

I am dropping only the casts and keeping the provider owner (hostActivity), the factory arguments and the surrounding binding setup unchanged. That keeps the single shared RegistrationViewModel per host that the comments describe. I considered moving to a helper or a property delegate, but that is a bigger change than a cleanup needs. No test should need to change. It is enough to confirm the fragments still compile and still share the host-scoped instance.